The story screen's click handler does not match the view binding it uses. When it changes the font, hides the favourite button after saving, or picks a random card colour, it reaches for views under names the story binding probably no longer exposes. Those are the title and body text, the favourite button and the story card. So the handler does not build against the current binding. It should address the same views under their current names. Font cycling, the favourite action and card colouring must keep working exactly as now.

StoryClickListener switches on an index and acts on the story activity's views through storyActivity.binding. One case cycles the font: it sets the typeface on titleText and bodyText and saves "font_index". Another starts the asynchronous addFavorite save and at once hides favoriteButton. A third picks a random colour, applies it with setCardBackgroundColor on storyCard and saves "card_color_index". The binding fields, though, are probably named after the layout ids: title, body, howFav and cards. If so, these four references do not resolve, and the whole listener fails to build.

I could rename the binding's fields back to the descriptive names, or add aliases there. Other screens are already moving the other way, though. Azmaeslamic, storyMuslim and TwabeenActivity are switching to binding.button and binding.image, and the game listener to authorButton and button3. Keeping the binding in step with the layout ids means the callers follow the binding. So I change only the four references in this listener and leave its behaviour alone. That covers the same typeface array and fontIndex, the same prefs keys and toast text, and the hide happening before the save completes.

Some things need a look. The binding's title and body fields must really be text views, so that setTypeface compiles. cards must be a CardView. howFav must be the favourite control and not some other view that happens to share the id. Any other class that still uses the old names on this binding has to move too. A test should build the story screen, tap the font and colour controls, and check that both texts get the chosen typeface and the card gets the chosen colour. It should also check that the favourite button disappears once tapped and that the two indices are saved under their existing keys.